TarifarioDTO.duplicar accepts a ModalidadDeCopia but ignores it and always produces a COMPLETA copy. Callers asking for a different copy mode silently get a full copy. Duplicating should honour the requested mode, like copiarA already does for its callers.

Right now duplicar creates a new TarifarioDTO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The comment even admits the argument is ignored. copiarA already takes a mode, so the fix is simply to pass the caller's modalidadDeCopia through. I'd rather do that than add a mode check or a separate method inside duplicar, because copiarA is where the per-mode logic belongs and duplicar should just delegate. Callers that pass COMPLETA keep the same result. Callers passing any other mode will now get that mode's behaviour, so I should look at who calls duplicar with non-COMPLETA values and make sure they really want it. A test should duplicate with each mode and compare the result with a copiarA call on a fresh instance using the same mode.

While I'm here, the comment in equals says hashCode includes name and code for persisted objects, which would break the equals/hashCode contract. As far as I can tell, hashCode already leaves them out for persisted objects, so the comment is probably stale. I'll confirm that and reword the comment to match. A test should check that two persisted objects with the same id but different name or code hash equally.